Several Android calls in this class pass bare numbers where the platform defines named constants: the shared-preferences mode, the log level check, the panel feature id given to `onPreparePanel`, and the network capability and transport ids in `transportTypes`. Nobody can tell from reading that `12` means "has internet" or that transports `1` and `5` are both Wi‑Fi, so the comments carry the meaning. We want each call to use the framework's named value, with comments written in those terms. Behaviour must stay exactly the same, including the labels and their order.

Today the constructor that takes a `Context` opens the "com.google.android.gms.appid" preferences with mode `0`. If it cannot create the no-backup file, it checks `Log.isLoggable("FirebaseMessaging", 3)` before logging. The panel-opening path calls `callback.onPreparePanel(0, null, menu)`. `transportTypes` tests capability `12` and transports `0` through `5` by number. All of this works. The problem is only that the numbers hide what is being asked, and the comments in `transportTypes` describe behaviour as "capability 12" and "transports 1 and 5", which tells a reader nothing.

Each number maps to a framework constant with the same value. Mode `0` is `Context.MODE_PRIVATE`. Level `3` is `Log.DEBUG`. Feature `0` is `Window.FEATURE_OPTIONS_PANEL`, which needs an import of `android.view.Window`. Capability `12` is `NetworkCapabilities.NET_CAPABILITY_INTERNET`. The transports are `TRANSPORT_CELLULAR` (0), `TRANSPORT_WIFI` (1), `TRANSPORT_BLUETOOTH` (2), `TRANSPORT_ETHERNET` (3), `TRANSPORT_VPN` (4) and `TRANSPORT_WIFI_AWARE` (5). These are compile-time int constants, so the compiled calls take the same arguments as before and nothing changes at runtime.

I'm choosing the platform names directly rather than private constants in this class. A local `const val INTERNET = 12` would still leave the reader to trust that the number is right, and it would duplicate what the SDK already defines. I am also not restructuring `transportTypes`, for example into a table of transport-to-label pairs. That would risk changing the fixed order (wifi, ethernet, vpn, mobile, bluetooth) and the single "wifi" entry shared by Wi‑Fi and Wi‑Fi Aware, both of which callers may depend on. The comments get rewritten to say "internet capability" and "Wi‑Fi and Wi‑Fi Aware".

Some numbers I leave alone. The `onMenuOpened(108, menu)` call keeps its literal, because 108 does not match an obvious `Window` feature constant and I don't want to guess. `kind = 13` is an internal discriminator, not a platform value. In `transportTypes`, the redundant second internet check before adding "other" stays as it is. The early return already guarantees the capability is present there, but removing it is outside this cleanup.

The same treatment is going on elsewhere. `getDir("lib", 0)` becomes `MODE_PRIVATE`, the SDK checks against 26 and 33 use `Build.VERSION_CODES.O` and `TIRAMISU`, and the contacts and ringtone code switch to `Manifest.permission.READ_CONTACTS`, `Intent.ACTION_PICK`, `ContactsContract.Contacts.CONTENT_TYPE` and `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`. I'll keep these consistent. One thing to check: `TRANSPORT_WIFI_AWARE` was introduced at a later API level, and lint's inlined-API check will probably flag it depending on minSdk. It only needs a look, since the value is inlined and `hasTransport` with an unknown id just returns false on older devices.

A test should pin down `transportTypes` exactly. Null capabilities give ["none"]. Capabilities without internet give ["none"] even when Wi‑Fi is present. Wi‑Fi plus Wi‑Fi Aware gives a single "wifi". Wi‑Fi, cellular and VPN together come out in the order wifi, vpn, mobile. Internet with no listed transport gives ["other"]. Those cases would catch any constant I mapped wrongly. The other replacements are value-identical, so a build plus those tests should be enough.